When a review video's upload request gets no signed upload URL back, for example because the server is unreachable, nothing happens. The video never shows as failed and just sits there. The editor should mark that upload as failed so the user can see it and retry.

Today uploadToS3 asks getAwsS3UploadUrl for a signed URL. It submits the upload task only when res.data is present and both signedUploadUrl and signedMethod are non-empty. In every other case the function falls off the end silently, as its own comment admits. Nothing tells uploadCallback, so the item's state probably stays at uploading forever. The fix I'll make is to return right after the task is submitted to TaskExecutor, and otherwise call viewModel.uploadCallback.onFailure(fileTag, "", "no upload url"). That covers all three cases at once: no data, a missing URL, and a missing method. I prefer this to adding separate else branches inside the let and the if. I'll also update the comment.

The test should open the review editor and pick a video so its cover uploads. Then it stops the server, triggers CoverUploadListener.onSuccess, and checks that the state for the video's tag reaches the failed status and that netUrl is null. Which status value means failed still needs a check in the state code.